Some SDK widgets are drawn at the wrong size inside their host container. For the 2×3, 4×3 and 4×6 spans and the 1080×2400 layout, the content comes out larger than the container and gets clipped, instead of shrinking to fit the span's proportions. These widgets should letterbox cleanly inside the space they are given, like the other spans.

In `CmnSdkWidgetHostView` each span pair has a fixed target ratio: 1.5 for 2×3 and 4×6, 0.75 for 4×3, and 2.2222223 for 1080×2400. The ratio is height over width, and `containerAspect` is compared against it. The fit should reduce whichever dimension is too large. If the container is relatively wider than the target, width has to drop to `containerHeight / ratio`. Otherwise height has to drop to `containerWidth * ratio`. For these four spans the comparison is backwards. When `containerAspect >= ratio`, the code computes `newWidth = containerHeight / ratio`, which is wider than the container, so the widget overflows instead of fitting.

I am flipping the condition to `containerAspect < ratio` and leaving both branch bodies as they are. That puts each formula on the side where it shrinks the dimension. The other spans seem to use the width formula in their else branches already, but I should confirm that against how `containerAspect` is defined. When the aspect equals the ratio exactly, the height branch runs and gives about `containerHeight`, so nothing changes visibly. A test should check, for each of the four spans, that a wide container and a tall container both give a new width and height no larger than the container and matching the target ratio.